The install-APK dialog's download listener is written against a bundled download library whose classes and methods have single-letter names. Its base class is com.ld.sdk.okdownload.a.i.b, the task type is com.ld.sdk.okdownload.c, and the callbacks are overloads named a, b, c and d. Nobody can tell which callback is start, progress, completion or error without tracing the library. We are moving the SDK onto the standard okdownload library from com.liulishuo.okdownload. This listener should build against it and behave the same way: it shows "下载中" when the download starts, shows progress in the bar and as a percentage, shows "下载出错" on error, and on completion installs the file and closes the dialog.

InstallDownloadListener extends com.ld.sdk.okdownload.a.i.b. The overloads of a are told apart only by their parameter lists. The one-argument a sets the progress text to "下载中". The overload of a that takes an Exception sets "下载出错". The overload of a with two longs computes a percentage and updates both progressBar and progressText. The one-argument b reads downloadTask.m(); if that file is non-null, it stores the path in dialog.apkPath, calls installApk and dismisses the dialog. Otherwise it falls through to a plain dismiss. Finally c, d, the four-argument a, and the overload taking com.ld.sdk.okdownload.a.b.b are left empty.

InstallApkDialog, UpdateDownloader, DownloadCallbackAdapter and OkDownloadInitializer are all switching to com.liulishuo.okdownload, so this listener has to follow. Once the dialog types its field as DownloadListener3 and calls enqueue with it, the old base class will no longer fit. I'm choosing DownloadListener3 instead of a lower-level listener because the existing callback set already matches its shape: started, connected, progress, retry, completed, canceled, error and warn. DownloadCallbackAdapter is getting the identical mapping, and keeping the two consistent makes the match easy to check.

The mapping, read from the arguments:
- the one-argument a becomes started, and b becomes completed;
- c becomes canceled, and d becomes warn;
- the overload with the extra b.b argument becomes retry with a ResumeFailedCause;
- the Exception overload becomes error;
- the int-long-long overload becomes connected;
- the long-long overload becomes progress.

Inside completed, m() becomes getFile(). The bodies stay exactly as they are. That includes the progress arithmetic, which divides as floats, so a zero total length does not throw. The null-file branch still only dismisses the dialog.

To test this, I want to confirm that started sets "下载中", that error sets "下载出错", and that progress(task, 50, 100) gives 50 and "50%". Completion with a file present should set apkPath, call installApk and dismiss; completion with a null file should only dismiss. I also need a check that these methods really override DownloadListener3's hooks, since a wrong signature would compile silently as a new method that never gets called. This class doesn't use @Override, unlike the adapter, which is a risk to keep in mind.